GROWTH gives wrong results or fails when known_x's is omitted. Excel's default is x = 1, 2, 3, … with one value per known_y, and TREND already works that way. GROWTH also still attaches a per-workbook callback to its arrays that should no longer be needed.

Today GROWTH builds a DefaultCallback around the workbook and assigns it to y_values, x_values and, when given, x_new_values. When x_values is null it calls MatrixFunctions.arrayShape(MatrixFunctions.countElements(y_values)). TREND uses arrayShape to get a shape code from an array (arrayTypeY), so it classifies a shape rather than building values. The default-x path therefore never produces the 1..n sequence the comment describes. TREND fills the same default with MatrixFunctions.sequenceVector(countElements(rangeY)), and I use that call here too rather than writing a loop of my own.

The callback wiring matches the listener TREND attaches before computeTrend, which is going away in the same refactor. Probably the arrays no longer carry that hook, but I still need to check that computeGrowth reads its values without it.

When x_new_values is null it still aliases x_values. A test should check that GROWTH with only known_y's, including a 2-D y range, equals GROWTH with an explicit {1..n}.